CounterBookingData cannot be rebuilt when the in-memory database replays its log or restores a snapshot. Today it can only be created from a rules data container or from XML. It needs to support log and snapshot restoration, the same way other persistent classes are being updated to do.

CounterBookingData currently has two kinds of constructors. One takes a CounterBookingRulesDataContainer and always draws a fresh randomIdentifier from random, so copies made through createCopy also get new identifiers. The other builds the object from an LNElement XML element. Neither fits restoring an existing object from the imdb persistence log or from a snapshot. Going through the container constructor would roll a new randomIdentifier, which is wrong for an object being restored. The other classes being updated, such as ETLProcessNode, take the approach of adding public constructors for LogConstructorElement and InstanceConstructorElement that simply call super(element).

I'll follow that pattern here. I'll leave randomIdentifier unassigned in these paths, because I expect the superclass to restore the persisted state, including that field, though I should confirm this. Subclasses probably need matching constructors that pass the element down to these, and that still needs a look. A test should restore a CounterBookingData from a log or snapshot and check that randomIdentifier and its other fields match the original, while creating through the container still yields a fresh identifier.